When a policy holder has more policies than fit on one page, the SMS built from the policy list gives a total premium due for only the policies on the first page. The SMS lists all of that holder's policies, so its total should cover every one of them, not just the rows shown.

In PremiumDueScreen2 the loop that fills localList runs iCounterRB from 0 up to rowCount. It also adds each row's premium into policyDueTotal, and that sum becomes totalPremDue for the SMS. rowCount is the page-sized count that localList is dimensioned with, so whenever vect holds more policies than rowCount, the later policies never reach the total. The SMS text still lists all of them, so the message contradicts itself.

I mean to keep localList at rowCount rows, because it is sized for one page and the screen shows only that page. The loop should run over vect.size(), and only the localList assignment gets a guard of iCounterRB < rowCount. Splitting this into two loops would repeat the row parsing, so one guard is simpler. The summing code further down has to stay outside that guard. A test should set the page size to 1 and open a holder with several policies. It should check that the list shows one row while the SMS reports the sum over all of them.